The chat tests interfere with each other. Each test simulates a fresh process by dropping the message processor singleton. However, the previous test's processor keeps running against the shared database. When the next test's socket connects, that old processor can resend messages still in flight. The tests need to be isolated so these duplicate sends stop.

Right now `newProcess` only uses reflection to null out `MessageProcessor`'s static `instance` field. The previous test's processor object stays alive, along with its connection timer. Because the database is shared across tests, that stale timer sees the new test's socket come up and sends the new test's pending messages a second time. In a real new process the old instance would be gone entirely, so the simulation is leaking.

To fix this, I'll read the field before clearing it. If it holds an instance, I'll call `stopMessageProcessingThread` on it, then set the field to null. The field can be null on the very first test, so the cast needs to be nullable and the call guarded. Just clearing harder won't help, because the running thread is the problem, not the reference.

I should still check that `stopMessageProcessingThread` also stops the connection timer and not just the processing thread. I'll also extend the doc comment to explain why the stop is needed. A test should check that a message queued in one test is sent exactly once, even after a previous test ran.